Several fragments name their bottom picker popup `setAddressSelectorPopup`, even though the picker chooses a channel or type, not an address. The misleading name makes the code harder to follow. Give these methods names that match what they select, and keep behaviour unchanged.

In TransacTionTradeUnionFragment, the `tradetintion_secher` click calls `setAddressSelectorPopup(view)`. That method builds a `CommonPopWindow` from `pop_picker_selector_bottom`, using the screen's `heightPixels` to size it (the doc comment says 30%). Nothing about it deals with addresses. The name was probably copied from another picker. The same name appears in the robotics, commercial-deal and returns fragments for the same kind of picker. So I'm renaming it across the project and not just here, so the codebase stays consistent.

Here it becomes `setChannelSelectorPopup`, the name used by the sibling fragments for this picker. MoneyDetailActivity gets `setTypeSelectorPopup` because it picks a type. The method is private, so the rename only touches the declaration and its single call site in this file. The popup body, layout and sizing stay the same. A test only has to confirm the screen button still opens the same picker. A build that compiles is most of the check.